The example host activity can only run a sale, and only by a side effect of SDK init: if the SALE_AMOUNT extra is present when init succeeds, it starts the sale once. There is no way to onboard the terminal at the CA from the host. Tests and the start runner cannot say "init, then onboard, then sell" in that order, and some tests bypass the host and call the transaction mediator directly. I want the host to expose onboarding and sale as separate actions that callers trigger explicitly, with the outcome shown in its status text.

Right now the init callback's onSuccess does more than report. On the UI thread it sets "SDK init succeeded", then reads EXTRA_SALE from the intent. If the amount is present and the saleStarted flag is not yet set, it calls initSale(amount, "980", "1") on the transaction mediator and starts it with REQUEST_SALE. So the sale is tied to resume and init, it has to be guarded against repeats, and nothing can run between init and the sale. That is the gap: onboarding at the CA has to come after init and before a sale, and the intent-extra trigger gives no place for that step.

I could add another extra for onboarding and chain it inside onSuccess. That would make the callback a small scripted sequence, with more flags to stop repeats on each resume. I would rather drop the extra and the flag, leave onSuccess to only set the status, and add two public methods. onboard() calls startOnboarding on the onboarding mediator from StateRouter, passing an OnboardingCallback that writes "Onboarding succeeded" or "Onboarding failed: " plus the error to the status via runOnUiThread. I run it on a new thread, since onboarding probably does network work with the CA and should stay off the main thread. startSale(amount) keeps the same initSale arguments and REQUEST_SALE, and starts from the activity. The class comment changes to describe these methods instead of the extra.

Callers have to follow. The start runner stops passing EXTRA_SALE. It gains an "onboard" command that calls host.onboard() and waits for a status starting with "Onboarding". A "sale" command calls host.startSale and then hands the next started activity to runPayment. Onboarding needs the soft-POS serial in conffiles, so the encrypted-serial setup moves out of the onboarding downloader test into a shared RunSupport helper, and the runner gets a "serial" command for it. CashboxLogicTest calls startSale instead of the mediator. Without the guard flag, calling startSale twice starts two sales, and that now is the caller's choice.

Tests should check that init alone only reports success and starts no activity. They should also check that startSale starts the payment activity, and that onboard ends with a status starting with "Onboarding", success or failure.